JjActionRunnable is hard to read. Its constructor takes a parameter named only `i`, and `run()` copies both fields into locals before switching on them. The class should read plainly, with a meaningful parameter name and direct use of its fields, and behave exactly as it does now.

Right now the constructor names its second argument `i` and stores it in `action`. `run()` then copies `this.action` into a local `i` and `this.target` into a local `target`. It switches on the local: 0 calls `jj.e`, 1 calls `jj.f`, 2 calls `jj.i`, and anything else calls `jj.g`, each with the local target. The copies add nothing, because both fields are final and are set once in the constructor. They only make the reader map `i` back to `action`.

I'll rename the parameter to `action` and have `run()` switch on `this.action` and pass `this.target` directly. Since the fields are final, this cannot change which branch runs or what gets passed. The default branch still takes every value outside 0–2. Callers pass positional arguments, so they need no update. A small test could check that values 0, 1, 2 and some other value still reach e, f, i and g.